The shared zero-argument provider in the base package still builds subscription containers with the legacy in-project CompositeSubscription type and extends a lambda base from the old runtime package. The surrounding base classes now use RxJava 3 and a consolidated lambda base. This provider should hand out the same container type they use, so disposables can be passed around without conversion.

ViewModelFactoryProvider is a singleton LambdaBase exposed as INSTANCE that implements NoArgFunction. Each invoke currently returns a fresh CompositeSubscription built with an int argument of 0. BaseFragment is moving its disposables field to io.reactivex.rxjava3 CompositeDisposable, and BaseViewModel holds one too. If this provider keeps returning the legacy type, any caller that assigns or casts its result to CompositeDisposable probably breaks. So I switch the import and return a new CompositeDisposable from its no-arg constructor, and update the Javadoc to match.

LambdaBase now lives in the lambdas package and wraps kotlin.jvm.internal.Lambda with an arity constructor. The arity-0 INSTANCE and its constructor stay as they are; only the import moves. Any remaining callers still using the legacy type need a look. A test should check that two invoke calls return distinct CompositeDisposable objects and that each new one starts out not disposed.